QuoteRecord cannot hold what the trade screens need for an entrust row: order number, batch, date, flag, status text, fields 121, price and quantity. It also cannot hold a strategy record's activation flag. Callers filling close and confirm orders need somewhere to store these values, such as the deal count. Reusing a cleared record must not leak values from an earlier order.

QuoteRecord now carries quote and order basics such as currency, unit and lotSize. Its reset method returns strings to empty and lotSize to 0 so one instance can be reused. The close-position and order-confirm callbacks now want to set a deal count on the order, taken from field 135. The trade detail activity is being built around entrust and strategy data, so the record also needs slots for the order number (65), batch (160), date (162), flag (156), status text (157), field 121, price (129), quantity (130) and an activation flag. I am adding these as public String fields that start as "", because currency and unit here are plain public strings.

The main edge case is reuse. ClosePositionAction calls owner.order.clear() specifically so earlier values do not carry over, so each new field has to be reset to "" in the same method. A test should set every new field, call the reset, and check that each is empty. It should also check that an order filled after a clear carries its new dealCount. Other callers that read these fields by name still need a look.